The limit-applying method in the options dialog uses the meaningless local names f, f1, f2, f3 and f4, so it is hard to tell which value ends up as which slider bound. Please give these locals meaningful names so the method is readable, without changing what the slider receives.

Today applyLimits starts with defaults of -1000, 1000, 100 and 0. When both sclimit and scoptiondata are non-null, it parses getHighLimit into f3 and getLowLimit into f1, and reads the increment into f2 and the current value into f4. If the current value is -1, f takes the high limit. Otherwise f takes the high limit and f3 takes the current value. All four values then go to seekBar.setBounds. I want to name each local after the setBounds parameter it feeds, in order: minimum, maximum, step and start, plus current for the value read from scoptiondata. I still need to check the setBounds signature to confirm that order.

This is a rename only. Every assignment, the -1 sentinel test and the Float.parseFloat calls, which can throw NumberFormatException, stay exactly as they are. With readable names, the high limit now visibly becomes the minimum and the low limit the maximum. That does not match the comment about starting at the low limit, so it needs a separate look rather than a silent change here. A test should check that setBounds receives the same four values as before in three cases: null inputs, a current value of -1, and a real current value.